While holding the record button, the recording strip looks wrong: the glowing mic, the timer and the "slide to cancel" text should sit in a row, left to right, fully on screen and clear of the button. The button also gives no pressed feedback while held.

RecordView hides basketImg with GONE both in its constructor and when the basket animation ends, before hiding itself. In a RelativeLayout, a GONE view has no size. So anything that is probably positioned relative to the basket, most likely the glowing mic and the chain of views after it, loses its anchor. The parts then collapse or shift during a normal recording. Using INVISIBLE keeps the basket's space and bounds for layout while it still draws nothing. That seems better than reworking the layout rules, which would also affect the cancel animation that uses the basket. Both places must change, or a second recording after a cancel breaks again. The outer setVisibility(GONE) stays as it is.

In RecordButton, setPressed(true) on ACTION_DOWN and setPressed(false) on ACTION_UP and ACTION_CANCEL give the pressed feedback. The test should lay out a real frame first. It should check that the button sits 48dp square in the bottom-right corner. While recording, it should check that the mic, counter and slide rectangles lie inside the screen, miss the button, and are ordered left to right. It should also check the pressed state before and after release.